After logging out and opening the sign-in screen again, it does not start fresh. The old form state can come back, and tabs keep stale data when shown again. Screens reached again after being left should load anew, so a user can sign in cleanly with another account.

Neither NavDisplay, the tabs one in TabsContent or the top-level one in MainNavigation, passes any entryDecorators. So a view model obtained with viewModel() inside an entry is probably scoped to whatever owner is above the display, likely the activity, rather than to the entry. Popping an entry or replacing a tab therefore never clears its view model. When the sign-in screen is pushed again, it gets the same instance, with the email still filled in.

I give both displays the saveable-state-holder decorator and the view-model-store decorator, in that order, because the view-model decorator builds on the saveable state. That scopes view models per entry and clears them when an entry leaves the back stack. I could instead reset state by hand in each view model, but per-entry scoping fixes every screen at once.

In the tabs, the onBack handler does nothing, so a tab only leaves by being replaced. That replacement is what clears its view models, and the tab then reloads when shown again, which I note in a comment.

The instrumented test should cover the full flow. It signs in, logs out, pushes the sign-in screen again, and asserts the Email field does not contain the old address. It then checks that Google sign-in leads to the other account and that the tabs come back on Explore.